The permission-and-result fragment does not work against the standard AndroidX libraries. Its imports, permission check and lifecycle callbacks use short, unclear names that do not match the AndroidX annotation, ContextCompat or Fragment API. It fails to build, and its overrides would never receive the system's permission or activity results. It should build cleanly against the regular AndroidX artifacts. Granting permissions should run the pending action, and results from launched activities should reach the supplied callback, so screens that depend on this fragment behave correctly.

Today the fragment imports `androidx.annotation.J`, `K` and `androidx.core.content.e_2`, and it checks permissions with `e_2.a(context, permission)`. It asks for them via `K1(permissions, 0)` and launches activities with `super.v2(intent, 0)`. The methods marked @Override are `E0`, `J0` and `d1`, and `J0` fetches the context with `y()`. None of these names is part of the AndroidX Fragment or ContextCompat API. Against the real library the @Override markers cannot compile. Even if they did, the framework would never call them, so `pendingAction` would never run and `resultCallback` would never fire.

The fix maps each name onto the real API using the parameter shapes. `e_2.a` becomes `ContextCompat.checkSelfPermission`, and `K1` becomes `requestPermissions`. `v2` becomes `startActivityForResult`, and `y()` becomes `getContext()`. The three overrides become `onActivityResult`, `onCreate` and `onRequestPermissionsResult`, with `@Nullable` and `@NonNull` on their parameters. I am keeping the older `requestPermissions` and `startActivityForResult` calls rather than moving to the Activity Result API. That move would change the fragment's registration timing and its callers, and this task is only about making the existing contract work. Other classes such as TweetFragment have the same kind of unclear names, for example the AlertDialog builder and the refresh listener. Those are being renamed too, and the remaining callers probably need the same pass.

`context` is still assigned only in `onCreate`, so `hasPermissions` called before that point would see a null context. Callers should still be checked for that. A test should cover three things. Granting every requested permission runs the pending action once. A denial leaves it unrun. A result from `startActivityForResultWith` reaches the registered `IntentHandler` through `onActivityResult`.